The flight search test asks that the first result card fit entirely inside the window before it goes on. On devices where the card is taller than the space left under the search area, this never happens and the test fails. The test should only require that the card start inside the window.

In FlightSearchTest, once searchAnkaraIstanbul returns, the test waits with idleUntil for recyclerViewFlight's first child. It takes that child's window position from getLocationInWindow and checks that its top plus its height is at most the decorView height. So the whole card has to fit on screen. On a short screen, or with large fonts, the card can start on screen and run past the bottom edge, and the condition never comes true. The idleUntil then times out even though the results are correct.

What the rest of the test needs is a laid-out child at position 0. After layOut, it reads the card's texts through findViewHolderForAdapterPosition(0). For that, a card whose top is inside the window is enough. I am relaxing the condition to a strict top-less-than-height check, so a card whose top sits exactly on the window's bottom edge still fails. I am also changing the comment. The assertions on flight numbers and on the card text starting with "ESB" and ending with "IST" stay as they are.